The app has no screen for the Prophet's duas, none listing the full azkar sections, and none for the hadiths on praying on the Prophet. Users want all three. Duas said several times should show a count that taps count down. Each azkar section should open its text. Hadiths should be searchable by their text. All this content should come from string arrays in resources, not from strings typed into code.

At present the R class's array group holds only video_titles and video_urls. The new activities read R.array.doaa_texts, doaa_counts, azkar_titles, azkar_texts and hadith_texts, so each needs an entry there, with a value that no other array uses. The row and list layouts that ItemAdapter and AllAzkarAdapter inflate also need ids, probably link, numberrepeat and title, plus layout entries for bookmark_list_row, item_layout and native_ad. I keep every existing entry as it is and only add new ones with fresh values. Keeping the text in arrays lets me change or translate it without touching Java. The other ids the activities use, such as activity_doaa, activity_all_azkar, activity_hadith, rv, the hadith_search menu and R.id.search, still need a look to confirm they resolve.

The arrays are paired by position. DoaaActivity reads counts[i] for every dua, so doaa_counts must be at least as long as doaa_texts. An empty count means the dua is said once. azkar_titles and azkar_texts must line up the same way. The azkar tap handler returns early on NO_POSITION. The hadith filter uses contains, so an empty query keeps every row. Tests should check that each pair of arrays has matching lengths, that a filter which matches nothing leaves an empty list without crashing, and that an empty query restores the full list.